The portfolio list can crash while binding rows. A project whose image URL is an empty string makes the image loader refuse the request. A row bound while its adapter position is not yet settled can look up the wrong item, or an invalid one. Rows should bind reliably, and projects without an image should simply show no image.

Right now onBindViewHolder in PortfolioAdapter reads the item at holder.getAdapterPosition() and ignores the position argument i. While a layout or data update is pending, getAdapterPosition() can return a value that differs from the position being bound, including NO_POSITION. In that case projectList.get(p) can fail or return the wrong project. The bind call already receives the correct position, so I will use i. The animation direction test (p > lastPosition) then works from that same value.

The image URL goes straight to session.imgLoader().load(...). The loader refuses an empty path. A null path is accepted and gives no image. So I map an empty URL to null with TextUtils.isEmpty, which also covers a URL that is already null. The Callback stays as it is. Probably I should still check what the loader does with a null path for the progress bar and the error label.

The same two problems exist in the other adapters, and the empty URL also reaches the loader in the pager adapter and ViewActivity, so they get the same treatment. A test should bind a project with an empty URL without crashing, and should check that the row shows the project at i.